The floating-ball menu still talks to the older float manager, FloatViewManager, while the ball itself, its click runnable and the rest of the float code are being moved onto FloatManager. As a result, the menu can read a different left/right side than the one the ball just snapped to. Its item clicks, auto-hide and "menu closed" reports can also land on a different instance than the one that opened it. The menu should share one manager with the ball, so that its layout side, hiding, closing and item clicks stay consistent.

Right now MenuView chooses between the left and right menu layouts by reading the static FloatViewManager.isLeftSide in its constructor. Its handler, on message 1, calls hideMenu and onMenuClosed on FloatViewManager.getInstance(). Its onClick forwards ll_menu1 through ll_menu4 as indexes 1 to 4 to FloatViewManager.getInstance().onMenuItemClick.

NormalView is moving to FloatManager. It sets FloatManager.isLeftSide when it snaps to an edge, and it checks FloatManager's menuEnabled. MenuClickRunnable is moving the same way. If MenuView keeps pointing at the old class, the side flag it reads is probably never updated, so the menu would open on the wrong edge. The hide and close calls would also go to a manager that never added the menu window.

FloatManager already exposes getInstance, hideMenu, onMenuClosed, onMenuItemClick and the static side flag, which is now called isLeftSide. So the cleanest fix is to repoint MenuView at it with the same calls and arguments. I don't want to keep a forwarding shim in the old class, because that would leave two sources of truth for the side flag.

The menu's click flow stays as it is. Each click posts a MenuClickRunnable and also reports the item index, so on a click the close path runs from the runnable. FloatManager.removeMenuView cancels message 1 through menuView.hideHandler. I still need to confirm that MenuView's handler field actually carries that name, or the manager won't compile.

A test should pin down four things. With isLeftSide set to true, the left layout inflates, and with it false, the right layout inflates. Each menu id maps to indexes 1 through 4 on FloatManager. Message 1 hides the menu and reports the close to that same instance.